The countdown in the start-or-continue-trip screen uses opaque lambda parameter names (i1, i2, i) that hide what each value means. This makes the 30-second auto-continue logic harder to read and maintain. The names should describe the running count and the timer tick, with behaviour unchanged.

The timer starts from the counter intent extra and scans Observable.interval with a lambda named (i1, i2). It adds one per second and ignores the emitted tick. The subscriber receives the result as i. While it is below 30 it shows 30 − i seconds in mTimerTextView. Otherwise it cancels the timer and calls continueTripClick. Nothing is broken. The names simply fail to say that the first argument is the accumulated count and the second is the unused tick. Other parts of the codebase, such as the reminder adapter's onBindViewHolder, are getting the same readability pass.

I will rename the parameters to count and tick in the scan, and to count in the subscriber. I will leave the Action1 cast, the schedulers, the buffer size and the threshold of 30 exactly as they are. I rule out deeper restructuring, such as extracting the 30 into a constant, to keep this change purely cosmetic. No test should need changes. Any existing check that the screen auto-continues at the threshold should still pass.